When the thumb of the custom progress bar is dragged close to the right end, the touch is swallowed: no listener is told, and the thumb keeps whatever position the finger had. It should instead stop at the end of the track and keep reporting progress. The TypedArray read in the constructor is also never recycled, which should be fixed.

In onTouchEvent, once the touch falls inside the thumb's hit rectangle, thumbX is set to event.getX(). If that value passes endTextX minus twice thumbSize, the method returns true right away. The event is consumed, the move listener is never called, and thumbX holds the raw finger position, so the thumb can sit somewhere past the usable range while callers still have the last progress they were sent. A cleaner fix is to clamp rather than bail out: set thumbX to trackWidth minus thumbRadius and let the method carry on to the same action handling and listener dispatch that any other position gets. That way the end position gets reported like any other.

I still need to confirm that trackWidth minus thumbRadius really matches the visual end under the current layout math, and that the progress worked out from the clamped thumbX comes out at full. Separately, the constructor reads several dimensions from mTypedArray and never recycles it. I'll recycle it right after the last getDimension call. A test should drag past the right threshold and check that the listener fires with the clamped position.